The handle-to-wrapper factory in CoreLocatorTask holds the new wrapper in a plain Object and casts it back to CoreLocatorTask at every use. The code is noisy and hides the real type. It should read cleanly with the proper type and behave exactly as it does now.

Right now createCoreLocatorTaskFromHandle declares its local as Object. For a nonzero handle it builds a CoreLocatorTask, and then casts it four times: to check mHandle, to pass it to nativeDestroy, to call setHandle, and on return. For a zero handle it returns null. The casts are always correct, so nothing is broken. The generic local only makes the code harder to read and lets a wrong assignment compile. I will declare the local as CoreLocatorTask, name it newCoreLocatorTask, and drop every cast. I am not adding a helper or changing the flow, because the same factory pattern appears in CoreMap and CoreManualDisplayFilterDefinition, and the enum fromValue methods have the same untyped local. Those get the same typing fix, so the code stays uniform.

Behaviour must not change. A zero handle still gives null. A nonzero handle still gives a wrapper whose handle equals the argument. The destroy branch stays even though the protected constructor leaves mHandle at 0, so it does not run here. Tests should pin down both the null case and the handle round-trip.